The antivirus controller tests prepare the device by registering an "emulated" external directory by hand, a storage volume Robolectric does not list. The app now expects all-files access that the user grants in Settings. The test setup should grant that access in the same way, so scans exercise the real permission path and not a storage workaround.

Right now `start(boolean database)` installs the device and grants READ_PHONE_STATE. It then calls `ShadowEnvironment.addExternalDir("emulated")` so a storage volume appears. The dashboard now sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so the app probably checks the MANAGE_EXTERNAL_STORAGE app-op before it scans files. In that case, faking a directory no longer represents what a real device has after setup. I want the fixture to record the user's grant directly.

I get the `AppOpsManager` from the app and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through its shadow. The key is the application's uid from `getApplicationInfo()` plus its package name, so the check inside the app matches it. Because that takes the place of the `addExternalDir` call, the `ShadowEnvironment` import goes away. I still need to confirm that the scanner finds its files without the extra external dir and that the existing assertions about scan results still hold. The denied path is covered elsewhere: a dashboard test checks that cancelling the Settings screen moves on to the runtime permission request.